The texts tool is hard to follow because several names describe something other than what they hold. The font model's `type` field actually carries the text size last chosen in the texts tool. The touch view's boolean `textView` actually says whether the box shows typed text or only its hint, and its setter has the same misleading name. The size method's parameter also carries an odd leading underscore. These names invite misuse and make the hint-drawing and hide logic hard to reason about. I want them named for what they mean, with no change in behaviour.

Right now `onSizeChanged` clamps progress below 20 up to 20 and writes the result into `selectedFont.type`. The comment there even has to explain that `type` carries the chosen size, and the model's own doc comment says the same thing. In `TextViewTouch`, the field `textView` is a boolean, not a view. It is set from `updateText` as the inverse of `hint` and read in `onDraw` and the touch handler. That is confusing, because `updateText` takes an actual `TextView` parameter under the same name. The fragment calls `setTextView(false)` on a fresh box, which reads as if it detaches a view.

The fix is purely a matter of naming. I'll rename the font field to `textSize`, since that is exactly what the comment says it holds. I'll rename the boolean and its setter to `hasText`/`setHasText`, which makes `!editable && !hasText` read as "a hint-only box draws nothing once editing ends". I'll drop the underscore from `applyTextSize`'s parameter; it has no clash to avoid. I considered adding a separate size field and keeping `type`. I'd rather not, because nothing appears to use `type` as a real font type, and two fields would only invite them to drift apart.

Any other reader or writer of `FontInfo.type` or `setTextView` has to be updated, or the build breaks. That probably includes the font list loading, the adapter, and anywhere the size is restored into the seek bar, all of which still need a look. Inside `updateText`, the assignment must go to the renamed field, so it doesn't end up targeting the `textView` parameter. If anything serializes `FontInfo` by field name, for example through reflection or JSON, the stored key would change, and I still need to check that.

Tests should confirm that behaviour is unchanged. Moving the slider below 20 should still store 20 on the selected font. A hint-only box should skip drawing when it is not editable. A touch beside an empty edited box should still call `onHide`.